In DuojinModifyRequest, the logging tag constant has a numbered name, TAG114, that tells a reader nothing and sets this class apart from the usual single-tag convention. I want it renamed to a plain, conventional name and every log call updated to match. This keeps the class easier to read and maintain, and it must not change any runtime behaviour or log output.

The class declares one private static final String, TAG114, with the value "c". Both DebugLog calls in onEvent use it. The first is logInfoWithTag, which fires when type is 2, module is 96 and itemNo is 4. The second is logErrorWithTag, in the 102 error branch. The number suffix carries no meaning and is unclear. Since the class has only one tag, the ordinary name TAG fits. I rename the constant and both call sites. The value "c" stays exactly as it is, because changing it would alter how log lines are filtered, and that is not what this task is about.

The constant is private, so nothing outside this class can refer to it. No other file needs to change. The rename must cover every use of it in the file, including any in parts I haven't edited, or the class won't compile. There is no behaviour to test beyond that. A successful build, plus the same log output for the 100 and 102 reply codes, is enough to confirm it.